In Chart, a few identifiers are misspelled or poorly named, which makes the code harder to read and search. The comparator helper that checks for "Airport Diagram" charts of type OTHER is called isAirportoDiagram, with a stray "o". The Parcelable creator builds its result in a local named zeData, which says nothing about what it holds. The helper and the local should be renamed to plain, correctly spelled names. Behaviour must not change: the sort order and the parcel read order stay exactly as they are.

The comparator in Chart puts airport diagrams first. If both charts are airport diagrams it falls back to compareAirportNameOther, and if neither is, it sorts by code. The test for "is this an airport diagram" is a private static helper. Its comment says it does a case-insensitive exact match on the name, and only for charts of type OTHER. The helper is spelled isAirportoDiagram, and that typo gets in the way of anyone searching for "AirportDiagram". I am renaming it to isAirportDiagram. Because it is private, only the three call sites in compare need updating. I am not adding an alias or a deprecated overload, since no outside code can reference a private static method.

In CREATOR.createFromParcel, the local zeData is an unclear name for the Chart being rebuilt. I am renaming it to chart. The read sequence must stay exactly as it is: id as a long, then name, file name, chart code string, airport ICAO, airport name and identifier. That order has to match whatever writeToParcel writes, so I keep every setter call in place and change only the variable name. The comment about BLANK coming back as an empty OTHER code still holds.

The same cleanup is being done in other classes, for names like simpleDownlaoder and tarMoidDate, but each file is independent. The existing tests should be enough: comparator ordering with airport diagrams in several positions, and a parcel round-trip that checks every field. Both should pass unchanged. If a round-trip test for a BLANK chart code does not exist, it would be worth adding.